The market container screen's marquee area is typed as a ViewFlipper in its view binding, but the layout no longer guarantees that element is a flipper. Inflation or binding can then fail, or callers get the wrong type. The binding should expose `marqueeView` as a general view, so the screen binds cleanly whatever element sits at that id. The same holds for the optional-stock container.

At present FragmentMarketContainerBinding declares `marqueeView` as a ViewFlipper. It imports android.widget.ViewFlipper, takes a ViewFlipper in the private constructor, and in `bind` fetches R.id.marquee_view into a ViewFlipper local through ViewBindings.findChildViewById. If the element in the layout at that id is no longer a ViewFlipper, the generic lookup throws a ClassCastException when it assigns to that local. So I'll widen the field, the constructor parameter and the local to plain View, and drop the now-unused ViewFlipper import. The null check and the `missingId` break stay as they are, so a missing id still reports the same way. The other fields (ivMessage, tabLayout, viewPager) don't change.

FragmentOptionalStockContainerBinding has the same marquee field and needs the identical edit. Any fragment or presenter code that calls ViewFlipper methods on `binding.marqueeView` will no longer compile. Those call sites still need a look, and probably need a cast or a move to whatever the new marquee view offers. A test should inflate fragment_market_container and check that `bind` succeeds with a non-null `marqueeView`. It should also check that a layout missing marquee_view still fails with the missing-id error.